Game's createUI has small bits of leftover clutter. It captures a start timestamp that nothing ever reads. The LED layout loop also copies its left-margin calculation into a throwaway local before assigning it. The UI code should be tidied with no change to layout or behaviour.

In createUI, t0 takes System.currentTimeMillis() at entry. As far as I can tell nothing reads it, though I still want to confirm that across the whole method body. It looks like a timing probe that was never finished, so I'll drop it rather than wire up a log. In the LED loop, each LED's left margin is computed into a local, misspelled leftMarign like the inputPanel field, and then copied straight into ledParams.leftMargin. I'll assign the expression directly. It stays the same: inputPanel.leftMarign plus (2i + 1) times panelW / 21. The integer evaluation order is unchanged, so the pixel positions are too.

I'm leaving the inputPanel.leftMarign field name alone, since renaming it would touch other code. Alongside this, MainActivity drops its redundant RelativeLayout cast on findViewById. There is no behaviour to pin down in a test. A quick visual check that the ten LEDs sit where they did, from 1/21 to 19/21 of the panel width, is enough.